The resume list items (experience entries, section headers, the introduction editor, school search results) no longer match the recycler item base class they extend, or the accessors of the experience data they display. As a result they either fail to build or their layout, binding, setup and child-click overrides are never called, so the resume detail screens show nothing or do not react to taps. Bring every item back in line so each row inflates, fills in its title, subtitle and date range, and handles edit and delete clicks again.

Right now ResumeExpItem overrides getItemLayoutRes, onBindData, onCreate and onItemChildClick, and reads getName, getDescription and formatEndTime from baseExp. Every hook is marked @Override, so if the base class now declares different names the compiler rejects these methods rather than silently skipping them. The fix is to rename each override to the base's current hook: getLayoutRes, applyPadding, onViewBound and onItemChildClickView. applyPadding is an unclear name for the method that binds data into the view, but it is what the base probably expects now, and I follow it instead of adding adapter methods under the old names, which would leave two parallel APIs. The row texts switch to getTitle and getSubtitle, and the end of the period comes from formatPeriod.

The same renaming has to happen wherever BaseRecyclerItem is subclassed: ResumeExpHeadItem, IntroduceEditItem and SchoolSearchItem2 at least, and probably other item classes. Calls to super need the new names too. ResumeExpHeadItem calls the base click handler after its own action, and onViewBound in each item still calls super before setting the icon typeface or adding the text watcher, so setup keeps running once per created view. I still need to check whether ResumeExpItem's click handler should call super as well. SchoolSearchItem2 moves to the renamed ViewUtils helper with the same arguments and mask.

One thing I want to confirm is that formatPeriod returns only the end part. The time text already puts the formatted start time before the dash, so a full range there would show the start date twice. Tests should inflate each item and check the layout resource, the title, subtitle and "(start-end)" text, the bottom line visibility, and that taps on edit and delete reach the click handler.